On the hotel search, changing the guests in the room and passenger selector and then closing it without confirming still changes the guests the search uses. The search should keep the rooms and guests that were last confirmed, so that an abandoned edit does not quietly change what gets searched.

`notifyPassengerSelection` publishes `_rooms.toList()` as the confirmed rooms. That is a new list, but it holds the same room objects the selector keeps editing. So when `addAdult` or the child edits change a room after a confirmation, the change probably reaches the rooms the search already holds, whether or not the user confirms again. I need to break that sharing at the moment of confirmation. I will publish copies of each room, and also copy the children list and each child, since they are mutable too and a shallow `copy()` would still share them. Copying on confirm is simpler than making the selector work on a fresh copy each time it opens, and it also covers edits made while the selector stays open.

The test opens the selector twice on one room and adds one adult each time. The first time it confirms, the second time it closes with the close icon. It then checks that the search values still hold 2 adults, which probably means a default of 1 plus the confirmed add. The test refetches the search binding after each round.